The configuration-item class (the node that groups sites and configurations) no longer fits the reworked configuration model. The node contract now holds its entries as sites (cabinets), reads ids and type codes under new names, and expects every configuration object to supply an offline configuration object. This class still uses the old entry type and accessors, so it no longer builds against the interfaces around it. Bring it in line so that nodes clone, compare, notify observers and serialise to XML as before. Its internal string decoding should also cope with an empty stored string rather than failing.

ConfigurationItem keeps its entries in a List<ConfigurationEntry>. It reads ids through getConfigurationId() on itself, its entries and its parts, and its cloning constructor passes clonedNode.getType() to the base class. It overrides createNode and builds child elements with createElement. The surrounding contracts have moved on. ConfigurationNode now declares addEntry, removeEntry, getEntry, getEntryByName and getEntries in terms of Cabinet. ConfigurationPart exposes its id as getConfigId(). Configurable calls the type code getMode() and the id getState(), and it requires toConfigObject(). As written, the class neither implements its interface nor compiles against its collaborators.

So the entry list, its two constructors and every entry method switch to Cabinet. Wherever the node or an entry is asked for its id, I use getId(). That covers equals, hashCode, toString, getEntry and the notification in addEntry. For parts I use getConfigId(), in addPart's notification and in the two part lookups. The cloning constructor takes the type code from clonedNode.getMode(). I keep the notification codes as they are: 10 when an entry is added and 5 when a part is added. SiteConfiguration uses the same codes for sites and configurations, so observers can still tell the two apart. The XML hook becomes buildNode, and it uses appendValueElement for the id and name children. Both names probably belong to the reworked abstract base class and still need a check there. The element layout stays the same: one element holding id and name.

For toConfigObject there are two possible models. SiteConfiguration returns itself, because a site has no offline copy. A configuration item is different. It is edited through a writable copy, and copy() already returns cloneNode(). So I return copy() instead of this. Callers then get a detached, writable node and never the live one. Handing out the live object would let offline edits leak into it.

The private str() decoder walks the character array with a do-while, so it always touches out[0]. For an empty stored string that index is out of bounds and throws. CoreAssetConfiguration's decode had the same shape and is changing to a pre-checked while loop, and I make the same change here. The xor step and the position-modulo-5 key choice stay exactly as they are. Non-empty strings decode identically, and an empty one comes back empty. I leave the string table's contents alone.

Other places need a look too. Any caller that still hands ConfigurationEntry objects to this node, or calls createNode or getConfigurationId on it, has to move to the new names. The base class has to actually provide buildNode, appendValueElement and getMode. The equals/hashCode pair is now keyed on getId(), so hash-based collections of nodes still need a check. Their behaviour depends on getId() returning the value that setId stores. The cloning constructor sets id = -1 and then calls setId(clonedNode.getId()), so a clone should still equal its source.

Tests should pin down several things. Two nodes with the same id are equal and share a hash code. A clone equals its source, carries its mode and is writable. addEntry and addPart fire notifyRangeChanged with the entry's getId() and 10, and the part's getConfigId() and 5. getEntry and getPart find items by those ids. toConfigObject returns a distinct, writable node equal to the original. A non-writable node still throws UnsupportedOperationException from the entry methods. The decoder should return an empty string for empty input and give unchanged results for existing inputs.